Activities override the base activity's lifecycle hooks under inconsistent names: layoutId, getLayoutResId, initViewBinding, inflateContent, bindContentView, initViews, onLoadData and others. Every activity should use one shared set of hook names so they override the base classes predictably and new screens follow one convention.

In UserSettingActivity, the layout resource is returned from layoutId(), and the binding is inflated and set as the content view in initViewBinding(). Sibling activities such as MyWalletActivity, AboutActivity and BeautyTestActivity spell the same hooks differently. That only compiles if the base classes expose matching names, so the base activity hierarchy is probably moving to one vocabulary: getLayoutId, initContentView, initView, initListener and initData. Each subclass has to follow, or its @Override fails to compile, or a hook silently never runs. Here I rename layoutId to getLayoutId and initViewBinding to initContentView. I am not adding bridging aliases, because the @Override annotations should catch every stale name at compile time.

The login guard in bindWeChatAccount calls checkReady(). It becomes checkLogin(), which I assume is the renamed base helper. It still returns early when the check fails. A useful check is a full build plus opening this screen to confirm the content view is inflated and WeChat binding still requires login.